The ads base activity is hard to read and maintain. A static counter that tracks how many interstitial ads have been dismissed is named `formStatusCode`, which suggests something about the consent form. Its companion accessors carry the same misleading name, and AdsActivity and the tests use them. Several private helpers have stray numeric suffixes or names that don't describe what they do. Intent actions, extras and `RESULT_OK` are written as raw string and integer literals. The code should say what it means, with no change in behaviour, so that future edits to the ad and consent logic are less error-prone.

Right now `AdsBaseActivity` keeps a static int called `formStatusCode`, exposed through companion methods `getFormStatusCode` and `setFormStatusCode`. The usage in `AdsActivity` shows what it really is. When an interstitial is dismissed, the counter is incremented. The remove-ads prompt then checks whether the count equals 1 or is a multiple of 5. So it is an interstitial dismissal count and has nothing to do with consent form status. Anyone reading the consent code next to it could easily think the two are connected, which is the real hazard here.

I'll rename the field to `interstitialCount` and the accessors to `getInterstitialCount` and `setInterstitialCount(int count)`. The companion accessors are public and used from other classes. That means `AdsActivity`, `AppTestBase` (which resets the count to 0 in setup) and `AdsTest` (which asserts the count across resumes) all have to change at the same time. Otherwise the build breaks. I considered keeping the old accessors as deprecated aliases, but the callers are all inside the project, so a straight rename is cleaner.

Several private static helpers carry names that are unclear or misleading:
- `onConsentInfoUpdateFailure2` and `launchReviewFlow2` have a trailing "2" with no counterpart. I'll drop the suffix. `launchReviewFlow` then matches the `ReviewManager` method it calls. That is fine because the call is qualified on `reviewManager`, while the helper is a static with a different signature.
- `ignoreConsentFormResult` is wrong as a name, because the callback actually calls `showBannerAdIfAvailable`. `onConsentFormDismissed` describes it better and fits the comment above the `form.show` call.

In a related file, `AppVersion.getLongVersionCode2` has the same stray suffix. Its callers in `AppRater` and `AppRaterStorage` would be updated alongside.

Next, the literals:
- `setResult(-1)` has a comment explaining that -1 is `RESULT_OK`. The `onActivityResult` check compares `resultCode == -1`. Both become `RESULT_OK`, which is inherited from `Activity`, so the comment about -1 is no longer needed. The request code 89 stays as it is, and its comment still notes that it must match the purchase flow's request code.
- The strings "android.intent.action.VIEW" and "android.intent.action.SEND" become `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. The extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold exactly those strings, so the intents the rate, share and privacy-policy actions send are unchanged.

There are a few edge cases to watch:
- The old field was a static int with default 0, and so is the new one, so the first-then-every-fifth prompt logic sees the same values.
- The new `launchReviewFlow` must not end up calling itself. Inside it the call is `reviewManager.launchReviewFlow(activity, ...)`, which goes to the instance method, so that is fine.
- Reflection-based access should be checked. `AppTestBase` uses `ReflectionHelpers` for `BillingManager.instance` and `AppRater.INSTANCE`, not for this field. Still, any string-based access to `formStatusCode` elsewhere in the project would need a look.

For tests, the existing `AdsTest` scenario already pins down the behaviour that matters:
- The count stays 0 before an interstitial and goes to 1 after the first one.
- The prompt dialog appears after that first interstitial.
- After further resumes the count reaches 2.
- Only one dialog is shown in total.

Those assertions just switch to the new accessor. If they pass unchanged apart from the name, the rename is behaviour-preserving. The intent-constant swaps could be checked by asserting the action and extras on the started intent in a Robolectric test of `shareApp` and the privacy-policy link. Since the constant values match the old literals, this is a safety net rather than a necessity.